Our network callbacks and observers read each response body by casting it straight to the reply class they expect, such as ApiResponse or ActionResponse. When a body arrives in a different runtime shape than the cast assumes, the screen crashes on the cast instead of reading the data. We want one shared way to turn a response body into a given reply type, used the same way across the people tab, site, feed, notification and download code, so reply handling is consistent and easy to change in one place.

Today this observer takes the Retrofit Response out of SuccessResponse.body with a safe cast, calls body(), and then casts the result with `as ApiResponse?` or `as ActionResponse?`. On the filter path the result is asserted non-null straight away, and on the people path the assertion comes on the next line. A null body becomes null and then fails the assertion. A body of another class, though, fails at the cast itself, so the cast is the single point that decides how a body becomes a typed reply, and it is repeated in every callback.

I want one helper in a JSON utility that takes the raw body and the target class and returns the typed reply or null. Each site then calls it with the class it expects, such as ApiResponse::class.java or ActionResponse::class.java. A helper that takes a Class works the same from the Java callbacks (SiteDetailCallback, InteractionCallback) and the Kotlin ones, which an inline reified Kotlin function would not. I keep each caller's null handling as it is: the `!!` assertions stay where they were, and saveAllPeopleRecordsRecursively still gets a nullable reply. One case needs care: in FileDetailCallback the old non-null cast to StatusResponse becomes the helper result with `!!`, so a null body there still throws.

The other callbacks get the same substitution, plus the new import in each file. Tests for the helper should check that a body already of the target class comes back unchanged, that null gives null, and what a body of another shape gives. That last result probably decides whether the comments here about other types throwing still hold and still need a look.